The account model class and the other response/request models in the project mark their fields with two annotation types, `a_2` and `c_2` from package `h.b.b.x`. The names don't say what they are. Nothing makes it clear that the JSON layer honours them, so it is hard to trust that keys like "Account", "IBAN" or "IsDailyPackage" map onto the matching fields.

These models should use the standard Gson field annotations directly. That makes the JSON key for each field, and whether the field is exposed, explicit and readable. Parsing and serializing the same payloads should behave exactly as before.

Right now every field in AccountIdExtended carries two annotations: `a_2` with no argument and `c_2` with a string such as "AccountClosingDate" or "TimeDepositDetail". The same pair appears in Account, LicenseList, the calendar request and response classes, the result wrappers and the notification model. From how they are used, `c_2` is probably a serialized-name marker and `a_2` an expose marker. The names give no hint of that, and I can't tell from the model classes alone whether the Gson instance that parses these payloads recognises them. That uncertainty is the problem. The field-to-key mapping is the contract with the backend, and it should be legible and tied to the library that does the parsing.

Gson recognises its own annotations, `@SerializedName` and `@Expose`. So I'll replace each `c_2("X")` with `@SerializedName("X")` and each `a_2` with `@Expose`. I'll keep the key strings character for character and keep the existing order of the two annotations on each field. Some classes reference `a_2` by its fully qualified name instead of importing it, such as GenericResultWrapper and ResultEnvelope. Those get the fully qualified Gson `Expose`, so their import lists barely move.

I could drop the per-field names and configure Gson with an upper-camel-case naming policy instead. The code argues against that. Several keys don't follow any single rule. "IBAN" maps to `iBAN`, and "LicenseID" maps to `licenseID`. Other classes use lower-case keys like "requestData", "id" and "result", and "alert". A global policy would break some of these and would hide the contract in Gson setup code. Explicit names per field keep each mapping visible where the field is declared.

A few edge cases need care. The `is`-prefixed booleans like `isDailyPackage` are keyed as "IsDailyPackage". I must keep those exact strings and not derive them from field or getter names. `iBAN` is typed as IBAN here but as Object in Account, and `marketType` and `timeDepositDetail` are Object. None of that changes, because only the annotations move. The primitive int and boolean fields still default to 0 and false when a key is missing, as the doc comments say. `@Expose` only has an effect if the Gson instance is built to exclude unannotated fields. I still need to check how the project builds its Gson, because that decides whether dropping `a_2` anywhere would silently hide a field.

Several other things move with this. The other model classes get the same swap so nothing keeps referencing `h.b.b.x`. The Gson annotations artifact has to be on the compile classpath of every module that holds these models. Any shrinker keep rules that mention the old annotation types, or that should keep Gson's annotations and these fields, need a look. Once nothing references `a_2` and `c_2`, they can probably be removed, but I'll confirm there are no other users first.

A test should deserialize a representative AccountIdExtended payload with capitalized keys. It should assert that `account`, `iBAN`, the boolean flags, `accountOpeningId` and the Object-typed fields are populated. Serializing the object back should produce the same key names. If the shared Gson excludes fields without `@Expose`, the test should use that same instance, so a missing `@Expose` shows up as a null field. Similar round trips for LicenseList with "IsCross" and a calendar `Params`/`RequestData` would pin the lower-case keys.